The privacy screen has its own dedicated layout, even though all it does is show web content. Other screens probably show web content in a similar way. The privacy screen should use a shared, reusable web view layout instead, so the same UI is not kept in several near-identical copies.

Today `PrivacyActivity` holds a `lateinit var binding` of type `PrivacyActivityBinding`, imported from the default `databinding` package. The data-binding compiler probably generates that class from a layout specific to this activity. The screen is essentially a web view, so I want it to bind against a generic web view layout. The binding generated for that layout lives under the `binding` package, because the layout presumably sets a custom class name. The activity therefore imports `WebViewLayoutBinding` from `pl.com.meldalia.donpedro.binding`.

Besides the import and the field type, the `DataBindingUtil` call in `onCreate` probably has to point at the new layout resource. Any view references accessed through `binding` need to match the ids in the shared layout. The old privacy layout probably goes away, and other screens that show web content may switch too. I need to check the build: the generated class must exist with that exact package and name. A basic launch test should confirm the activity inflates and loads its page.